The filter preview coroutine is hard to read. Its locals and parameters have vague names like `str`, `str2`, `nf`, `nf2`, `list`, `arrayList` and `continuationC`, and it keeps a redundant alias and a second read of each model's filter. Anyone changing how previews are built has to decode the loop before touching it.

Please give the code clear, descriptive names and drop the needless duplication, keeping behaviour exactly as it is. Nothing visible to users should change: the result keeps the same order, names, filters and preview bitmaps. Sibling filter classes could use the same naming.

The coroutine's body builds one `FilterPreviewBuilder` for the activity and reads `activity.filterModels`. If that is null, it throws the uninitialized-property exception naming "filtersList". Otherwise it loops over every `FilterOptionModel`. On each pass it sets the builder's source bitmap and, when the bitmap is non-null, queues it on the pipeline. It applies, sets the model's filter on the builder, dispatches it to the pipeline, applies again and renders. It then adds a new `FilterOptionModel` carrying the original name, the filter and the rendered bitmap, and returns the list once the loop ends.

None of that is wrong. The problem is how it reads. Names like `list`, `arrayList`, `str`, `str2`, `nf`, `nf2` and `bitmapRender` say nothing about purpose, and it is unclear why they read this way. `str2` is just a copy of `str`. `nf2` reads `filterOptionModel.filter` a second time when `nf` already holds it. The constructor and `create` take a `continuationC` whose suffix means nothing.

My plan is a rename plus removing the duplication, not a rewrite. I'll call the loop variable `model` and the source list `filterModels`, to match the activity field. The output becomes `previews` and the render result `rendered`. I'll keep a single `name` and a single `filter` local, and reuse that filter both for dispatch and for the new model. I'll keep the `checkNotNullParameter` calls on name and filter, since they guard the model's constructor.

Reusing the one filter read is probably equivalent to reading it twice. That holds only if nothing between dispatch and render reassigns the model's `filter` field. I should check whether that field is final or mutated anywhere before relying on it. I'll keep the existing comments: they explain why the builder is reused, why the source is re-queued each pass, and that a null bitmap still renders every filter. Those points hold after the rename. The same `continuationC` naming appears in `FilterListSetupCoroutine`, and `FilterImageClickListener` has similar `str` and `i3` locals. I'll clean those up too so the naming stays consistent, again without changing behaviour.

A test should confirm the refactor leaves behaviour alone. For a given list of models, the returned list should be the same size and in the same order, with each name and filter identical to the input and a non-null rendered bitmap in each slot. A null `filterModels` should still raise the uninitialized-property error for "filtersList". A null source bitmap should still produce one entry per filter rather than cutting the loop short.